In the download task, the Downloads directory is held in a variable named `ssp`, which says nothing about what it is. The name is used both to build the target file and in the folder check. A clear name would make this path-handling code easier to read and review, with no change in behaviour.

Inside the download method, the task gets the public Downloads directory from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` and stores it in `ssp`. It then builds `file` from that directory and `fileName`, and passes both to `isInsideFolder`. If the canonical path falls outside the folder, it sets `file` to null and throws an `IOException`. The meaning of `ssp` is unclear, so a reader has to trace its assignment to understand the check that guards against names like "../x". I am renaming it to `downloadFolder` so it matches the comment's wording, "Download folder".

This is a rename of a local variable and nothing else. The two uses need updating along with the declaration, and nothing outside the method can depend on it. The check, the exception message and the order of operations all stay the same. Existing tests of the escape check, if there are any, should pass unchanged, so no new test is needed.